The card list fragment manages its nested fragments through one-letter calls such as b().a() and a transaction type named ab, so nobody can tell what placing the action bar or restoring the pager actually does. Rewrite these spots against the named fragment API, matching the other fragments and the activity, so the code is readable and can be maintained with confidence.

Today, when actionBarListener is set, the fragment opens a transaction with b().a(), builds an ActionBarFragment with arguments for the left, middle and right icons, hands it the listener, and then calls ft.b(ViewIds.fragment_actionbar, fragment) and ft.a(). On recreation it looks up the pager with b().a(ViewIds.secondaryFragment), casts it to CardPagerFragment and, if found, wires shareCallback and the other callbacks back in, because those are plain fields and not saved state. From how the calls are used, these are opening a child transaction, replacing into a container, committing and finding by id. I am writing exactly that with getChildFragmentManager(), beginTransaction(), replace(), commit() and findFragmentById(). Keeping the meaning unchanged is the whole point, so I am not adding back-stack entries or switching to a synchronous commit.

The null check after the lookup has to stay, since on recreation with an empty slot nothing is found. SearchFragment, ItemClickListener and the activity use the same calls and are moving together. This class still extends the support Fragment while I import android.app.FragmentTransaction, so I need to confirm the transaction type matches what getChildFragmentManager() returns before this compiles. A test should check that the action bar fragment lands in its container with the listener and arguments, and that after recreation the pager is found again with its callbacks restored.